The presenters check for an expired or invalid login by comparing the response's status against the bare number 2. CartPresenter does this in several error callbacks, and many other presenters repeat it. A reader cannot see from the literal that it means "login failed". If the server ever changes the code, every scattered copy has to be found by hand. I want the login-failure status defined once, under a meaningful name, and used everywhere it is checked. Behaviour must stay exactly as it is today.

In CartPresenter, every operationError callback does the same thing. It hides the loading indicator and then checks baseData.status == 2. If that matches, it calls Tools.loginFailure(getContext()); otherwise it shows the server message as a toast. There are five such callbacks in this class. The same literal appears in LogisticsPresenter, SearchPresenter, RecordPresenter, SubmitDepositPresenter, SelectCityPresenter, EditInfoPresenter, MePresenter, AddAddressPresenter and probably more. In some of them the meaning is explained only by a comment saying "status 2 means login failure". That is the real problem: the value lives in scattered literals and comments instead of the code.

The code already has a com.bm.sheying.constants package with CommonConstant. A named int constant there, LOGIN_FAIL_STATUS, fits that existing home. I prefer it to a new enum or a helper method on BaseData, because those would change the comparison's shape in every caller. I also prefer it to pulling the whole hide-loading, login-check, toast block into a shared base callback. That refactor would be worthwhile, but it changes control flow: some callers, such as SubmitDepositPresenter's second handler, check status 1 first and have no toast fallback. For now I only swap the literal for the constant and add the import, so the comparison semantics stay identical.

The constant must equal 2, and it must be a compile-time constant so the int comparison is unchanged. I need to sweep every presenter, including the files not yet touched, with a search for "status == 2" and "status==2". The search has to be specific, because other meanings of 2 must not be replaced by mistake. A small test should assert that CommonConstant.LOGIN_FAIL_STATUS is 2. It should also check that an error with that status still routes to Tools.loginFailure rather than a toast.